The notFound field on a CPI result carries meaning through bare integers: 1 marks an item that was replaced by another, and 2 marks one where the price is assigned instead of entered. These numbers are repeated in many places, including the result list adapter, the product adapter, both price-entry screens and the mobile result list. Anyone reading a check like "getNotFound() == 2" needs a comment or prior knowledge to understand it, and a typo would go unnoticed. The codes should have named meanings, defined once on the result entity, with every screen's behaviour unchanged.

In this adapter, getView compares cpiResult.getNotFound() with literals in several spots. A value of 1 makes the name column show the replace name followed by the original item name in italics. A value of 2 makes the price column read "Gán giá", clears txtKLQS and hides txtPercent. The same value 2 also picks the light background instead of the yellow one when the price is null or zero, both for unsaved rows (getId() == null) and for active ones (getIsActive() == 1). The only thing explaining these numbers is the comment above the first two checks. The input screens write the same codes through setNotFound(1) and setNotFound(2), so readers and writers are linked only by agreeing on those literals.

I plan to add two named int constants on CpiResult, NOT_FOUND_REPLACE and NOT_FOUND_ASSIGN, and use them everywhere the codes are read or written. I could have used an enum, but the field is an Integer that is stored and probably synced as a number. An enum would need conversion at every boundary. Plain int constants keep the stored values as they are and change nothing at runtime.

Every comparison keeps its null guard before the ==. The field is a boxed Integer, so comparing it to an int constant unboxes it, and the guard is still what prevents a null-pointer exception. Null continues to mean a normal result, and any value other than 1 or 2 still falls through to the default branches. Besides this adapter, the constants need to go into ProductAdapter (the price label and the all-prices-entered check), MobileResultRvAdapter (the display and isInputAllPrice), and both PriceInputActivity and MobilePriceInputActivity (restoring the radio buttons, carrying over the latest result, and setNotFound when saving). The "CpiResult" history table name in CpiResultDao is moved to MessageKeys in the same sweep. I should also search for any other bare 1 or 2 used with notFound.

A test should confirm that the constants equal 1 and 2, because rows already saved rely on those values. It should also render results with notFound set to null, 1 and 2, and check the name text, the "Gán giá" label and the background colour for each. Finally, it should check that a save from the assign radio still stores 2 with the price cleared.